JobIdCollector still refers to the old data query builder type and the DataId location under the io cache package. After the join query builders and data identifiers were reorganized, it needs to collect job ids from every join-based query operand again, so stage planning finds all input data.

Right now JobIdCollector walks the expression tree. For each QueryOperand whose operand is a DataQueryBuilder, it casts it and adds getInputDataId() to jobIds, importing DataId from the io.cache package. The query builders now share a common JoinBaseQueryBuilder base class that exposes the data identifier through getDataId(), and DataId has probably moved to io.data. So the instanceof check has to target the base type, or any join builder that is not a DataQueryBuilder gets skipped and its job id never lands in the set.

I could keep checking the concrete subclasses one by one, but the shared base is the simpler hook and covers future join builders too. Non-join operands still pass through untouched, and the visitor returns the node unchanged. Other visitors or call sites that use getInputDataId probably need the same update. A test should build a tree with several kinds of join builder plus a plain query and assert that jobIds holds exactly the join builders' ids.